Every screen in the training-camp and class sections repeats the same request boilerplate. Each one posts JSON, parses the body, checks "status", shows the refusal on a non-zero status, and only then handles the data. In the answer-submission screen this hides the actual submit logic under noise. The same check is copied by hand in many places, so one copy can drift from the others. I want each screen to state only its URL, its parameters and what to do with a successful reply, with unchanged behaviour.

Today `XLYItemFragment` submits an answer by calling `OkGo.<String>post(URL_XLY_ANS_SUB)`. It tags the request with the fragment, uploads the params as JSON and uses an anonymous `JsonCallback`. Inside `onSuccess` it parses `response.body()` with fastjson. If `status` is not 0 it calls `showRefusal(status, msg)` and stops. Otherwise it toasts "提交成功" and sets `RESULT_OK`. It then checks `myTopicNum >= topicNum` in `data`: if so it starts `XLYFinishFragment` with `startWithPop`, else it simply pops. `XLYDetailFragment.loadAnswers` has the same parse-and-refuse prologue. So the fix is not local to this screen. The base fragment should own the request, the tag, the parse and the refusal, and call back with the parsed `JSONObject` only when `status` is 0.

I prefer one shared `post(url, params, onOk)` helper on `BaseFragment` over a second abstract callback class. A lambda keeps each call site down to its success branch. With the helper in place, the `JSON`, `Response` and `JsonCallback` imports are dead here and should go. The helper must keep `tag(this)`, probably because requests are cancelled by tag when the fragment goes away. It must also keep `showRefusal` exactly as it is called now. The ordering in this screen must stay as it is: toast, then `setFragmentResult`, then navigate. A test should pin down a few outcomes. A non-zero status shows the refusal with no toast, result or navigation. When `myTopicNum` equals `topicNum`, the finish screen opens, as it does when it exceeds `topicNum`. A smaller count just pops.